Paging on the life list is broken. Pull-to-refresh does not restart from the first page, and loading more does not move on to the next one. A failed request can also push the page number backwards. When the response cannot be handled, the user sees no error and the load-more footer is never told the load failed. Refresh and load-more should fetch the right pages and recover cleanly from errors.

In the list-fetching method, a refresh only clears createdAt and never touches page. The non-refresh path never advances page either. Yet both the catch block and the failure callback unconditionally do page = page - 1. So repeated failures drive page down, possibly below 1, and a refresh never gets back to the first page. The right place to fix this is the start of the request: set page to 1 on refresh, and add one otherwise. A rollback then only makes sense for load-more, so each decrement goes inside a !refresh check. That way the next load-more retries the same page, and a failed refresh leaves page at 1.

The catch block only reports the error and decrements page. I'll make it call view.showFail with a failure message. For load-more it should also call view.loadMoreFail(""), matching what the failure callback already does, so the footer doesn't hang. closeRefresh stays in finally. A test should check that refresh sends page 1, that consecutive load-mores send 2 and then 3, and that a failed load-more followed by a retry requests the same page again. It should also check that a failed refresh keeps page at 1.